The parameter of getInstalledApps is named getSysPackages, which suggests it controls whether system apps are included. What it actually decides is whether packages without a versionName are skipped. It should be renamed so callers and readers don't misread what the flag does.

In getInstalledApps, the boolean getSysPackages is used only in one check: when it is false and a PackageInfo has a null versionName, that package is skipped. It has nothing to do with system-package detection. The method's Javadoc says only non-system apps are added, which makes the misleading name worse. I'm renaming the parameter to includeUnversioned and updating the inline comment to match. I'm leaving the logic alone, because the goal is clarity, not a change in behaviour.

Because this is a rename of a parameter, callers are unaffected: Java passes arguments by position. I'm not adding a separate system-app filter here; that would be a different change. The Javadoc's "non-system" claim is probably inaccurate too, and it still needs a look. No new test is needed, but an existing one could confirm that passing false still drops packages with a null versionName.